On a camera's React Native panel, the top bar should take the props React sets on it: title, showBackIcon and showRightMenu. The top bar's view manager should report these as its own native props with their proper types (boolean, boolean, String). Creating the bar from those props should give a toolbar with the title, a back icon and the "more" menu. Today this path is untested and probably unreliable.

The top bar manager implements ITYRCTTopBarSpec<T>, whose setters (setShowBackIcon, setShowRightMenu and the title setter) take the view as an unbounded T. Once erased, T becomes Object. The concrete manager works on a Toolbar, so the compiler probably adds bridge methods that take Object next to the Toolbar ones. React finds props by reflecting over the manager's annotated setters. It could then see two candidates per prop, or one with the wrong view type. That would leave getNativeProps and prop updates unreliable. The fix I want is to bound the type parameter to Toolbar in the spec. The erased signature then matches the manager's real setters. I keep the spec generic rather than dropping it, and the manager classes need no rewrite. Whether any implementation uses a view other than Toolbar still needs a look.

The test should do what a React host does. It opens the RN panel, reads manager.getNativeProps() and checks that showBackIcon, showRightMenu and title come back as boolean, boolean and String. It then calls createView with a ReactStylesDiffMap built from a JavaOnlyMap holding all three props, as React would. On the resulting toolbar it checks the title text, that the first menu item is R.id.toolbar_menu_more, and that a navigation icon is set. A small runner that prints the same output for each manager in TYRCTTopBarPackage helps with checking by hand.